The share screen calls its helper library through short names that say nothing, such as a call on a class named a_2 before each finish() and KeyboardUtils.b in initView. A reader cannot tell from the code what is being checked before the screen closes, or what happens to the keyboard. The same pattern appears in other screens. I want these calls to use the library's descriptive public methods, ActivityUtils.isActivityAlive and KeyboardUtils.hideSoftInput, so the code explains itself. The screen should behave exactly as it does now: it closes only when the activity is still alive, and the keyboard is hidden on setup.

Right now ShareActivity imports com.blankj.utilcode.util.a_2 and guards every finish() with a_2.e(...). That happens in four places: the CP apply callback, where the page finishes before CP_APPLY_SUCCESS is broadcast, the two share-success paths, and the autoFinish branch that works on an `activity` parameter. initView also calls KeyboardUtils.b(this). The names don't say what they do. The comments and the call sites suggest an "is the activity still usable" check and a hide-keyboard call, but that is inference. The cause is only readability. Other screens in the project use the same opaque calls, for example the comment and post detail screens, the diamond exchange view model and the resize web dialog manager. Those are being moved to the named calls at the same time, so this file should match them.

I'll switch to ActivityUtils.isActivityAlive and KeyboardUtils.hideSoftInput. I won't write a local wrapper with a friendly name, because the library already offers these methods under clear names and a wrapper would only add a second layer to read through. I'll keep every guard where it is and in the same order. In the CP apply callback, finish() still runs before sendMessageEventNoKey. The redundant `this@ShareActivity is Activity` checks stay as they are. Cleaning those up is a separate change.

There are a few things to confirm. The `activity` argument in the autoFinish helper has to fit one of the isActivityAlive overloads. Replacing the import means any a_2 use left elsewhere in this file would stop compiling, so I need to search for those. I also need to check that the named methods do the same work as the short ones, and that is probably true. A test should pin down three things: finish() is called only when the activity is alive, the keyboard is hidden after initView, and CP_APPLY_SUCCESS is still sent after the finish attempt.